The theme test class has to switch off kotlinx-coroutines-test's reporting of non-test coroutine failures, through reflection, because app tests that ran earlier in the same JVM leave coroutines failing behind. The theme tests should pass on their own merits without that workaround. The leaking app code should stop producing those stray failures instead.

Right now DlsThemeTest has a companion object with @BeforeClass and @AfterClass hooks. They use reflection to find TestScopeKt.setCatchNonTestRelatedExceptions, which is public in the class file but internal to Kotlin callers, and flip it off before the class and back on after it. The comment says the point is to ignore failures from coroutines that earlier app tests left running. That hides the real fault, leans on an internal switch that could vanish in any coroutines-test release, and would also swallow genuine stray failures caused by the theme itself.

The cause is probably in app code that runs under tests. Bucket2TutorialsPresenter assigns tutorials.value from work that can finish off the main thread, which throws, and the exception surfaces later as an uncaught coroutine failure in whichever test is running. Switching it to postValue removes that failure at its source. Other places may need the same fix, and I still need to check them. With the sources fixed, I delete the companion object and drop the BeforeClass and AfterClass imports. The test that should pin this down is the full suite in one JVM, with DlsThemeTest running after the app tests and still passing under default exception catching.